The factory's big switch in ServiceFactory.invoke() is hard to read and maintain. Its cases share one scope, so locals carry numbered suffixes such as viewContext4, recorder3, dataStore2 and networkClient3. Several are called viewContext although nothing in those cases points to a view. New cases need yet another unused number, and reviewers must work out which suffixed variable belongs to which case. Each case should read on its own, with plain, accurate names. The same naming should apply to the device-context builder in ConfigLocator. What each id constructs, and in what order, must not change.

Today invoke() switches on factoryId from 0 through 28, with a default for every other id. Each case builds one service and returns it. Most cases declare locals directly under their label with no braces. In Java that puts every local in the switch's single block scope, and that is why the names are numbered: viewContext through viewContext10, recorder through recorder5, dataStore through dataStore4, plus messageSink2, userTracker2, networkClient2 to networkClient4, resultFactory2 and resultFactory3. The numbers carry no meaning. They only avoid clashes with a name used in an earlier case.

The real cause is the shared scope, so renaming alone would not fix it. I will give each case that declares locals its own braced block. Every case then can use the natural name: context for the result of t1.g(null), recorder, dataStore, resultFactory, networkClient, eventSink and so on. I am also dropping "viewContext". Nothing in these cases is tied to a view, so that name probably misleads more than it helps. Pulling each case into its own helper method is the other option, but that is a bigger reshuffle of a file already full of comments tied to specific ids. Braces keep the comments where they are.

Control flow has to stay identical. Every case ends in a return, including case 10, whose try/catch falls back to the default crash config before returning. Adding braces therefore cannot create or remove fall-through. Cases with no locals, such as 1, 2, 6 to 8, 17 and 28, can stay as they are. In case 15 I inline the two t1.g(null) calls into the ServiceAdapter and anr.g constructor arguments. The call count stays at two, and each call still happens just before the object that uses it is built, so evaluation order is preserved.

The default branch needs more care. Its comment says media config, connectivity, error handler and network client are each fetched twice, once for the helper and once for the diagnostics monitor. Merging those into single variables would change how often MediaLocator.getMediaConfig(), connectivityLazy.getValue(), AnalyticsLocator.getErrorHandler() and PersistenceLocator.getNetworkMonitor() are called. I want a behaviour-neutral edit, so I keep both fetches. The first set keeps the plain names. The second set gets names that say who uses it: managerMediaConfig, monitorConnectivity, monitorErrorHandler and monitorNetworkClient. The comment's count of two fetches each then still matches the code.

ConfigLocator.createDeviceContext() has the same viewContext local, so I rename it to context there too and keep the convention uniform. Other locator classes probably use similar names. They still need a look, but I will leave anything outside these spots alone unless it clearly matches.

Because nothing observable should change, the main check is that the file compiles and the existing tests pass. If there is no test yet, a useful one would invoke a ServiceFactory for each id from 0 to 28, plus one out-of-range id, and assert the class of the returned object. That pins the id-to-service mapping against any accidental mix-up between the renamed locals. For the default branch, a test that counts the media-config and error-handler lookups could confirm they still happen twice each, if those locators can be observed in a test.